Three things go wrong in the app today. In My Orders, cancelling an order shows the toast, but the row does not change: it still offers cancel rather than delete. Deleting an order shows the toast, but the row stays in the list. When the system rebuilds the Mine tab or the message screen's fragments, the unread badge and the message tab labels stop updating. The Mine tab's profile retry also resends immediately on every failure, with no pause. Rows should reflect what the server accepted, and rebuilt screens should keep their badges working.

In OrderAdapter, the button on each row branches on status. Status "1" calls getCancelData with the order id, and any other status calls getDeleteData. On success, both only toast and call refreshAdapter. Neither touches mList, so the redraw shows exactly the same rows. The cancelled order keeps status "1" and still offers cancel. The deleted order is still in the list. Nothing is really broken in the request. The callback just never learns which entry it acted on.

I'll pass the OrderBean.Data itself into both methods and take the id from it for the request. On a successful cancel I set the entry's status to "3", so the next redraw offers delete. On a successful delete I remove the entry from mList. I could instead ask the hosting MyOrderActivity to reload from the server. But the adapter is built from whatever list it is handed, and the server already told us the outcome. Updating the entry in place keeps the adapter independent of its host. The failure branch stays as it is: toast only, no change to the rows.

The fragments share one root cause. MineFragment, SystemFragment and ReceiveFragment each take their host's views (numView, mButton, mButton2) through an argument constructor. When the system recreates them, it uses the no-argument constructor, so those fields stay null. After that, the profile callback and the message callbacks write to nothing, and ReceiveFragment's onStop uses a null mButton2. Changing to a newInstance-style constructor with arguments would not help, because views can't go in a Bundle. So in onActivityCreated, when the field is still null, I look the view up in the host with getActivity().findViewById, using R.id.num and R.id.main_tab_text / main_tab_ptoto. The class comments that describe the null fields need rewording to match.

Separately, MineFragment's null-result path calls getPersonalData again straight away, and keeps doing so for as long as null comes back. I'll delay each retry by 3 s through a Handler, and only fire it if the fragment is still added. That way a detached fragment stops asking.

For tests in Issue9Test, the order case builds its own OrderAdapter around the row that MyOrderActivity loads after placing an order. Clicking item_order_type should toast "订单已取消" and leave the button reading "删除订单". A second click should toast "订单已删除" and leave the adapter with 0 rows. The badge case opens the main tab showing "2" in R.id.num, then adds a comment to the member's post. Next it adds a MineFragment built with the no-argument constructor, and expects "3". It also checks main_tab_ptoto on MessageNotiActivity, recreates the screen, then pauses and stops it. After that, the label should still read "收到的评论", which exercises the recreated ReceiveFragment's onStop.

I'm also extending the camera-crop test. A crop result that carries neither a file nor a picture should leave the user's img as "" in the state. I still need to check that the result handler in EditPersonalDataActivity handles that case cleanly. Issue8Test gains related cases for a failed reload in MyShopActivity and for an empty category list. Those belong to other screens and need checking on their own.